When the network condition changes, the download manager restarts every recorded task whose resource allows the network, including tasks that are already running, which can start duplicate downloads. Also, removing a task leaves it in the persisted task config, so it can come back later.

In the second pass of the network-change handling, the loop walks every entry in `tasks` and, whenever `owner.getResMeta(name).isNetworkAllowed()` holds, starts the task again. It never checks whether the task is still running. A task that the first pass left alone still has an entry in `futures`, so it would get a second start. The simplest guard is to skip any record whose name is already a key in `futures`. This matches the meaning of `futures` elsewhere: `removeTask` uses it to tell whether something is running. I'll also update the comment so it states the not-running condition.

`removeTask` cancels with interrupt and drops the entries from both `futures` and `tasks`, but it never persists that. I'll call `saveTaskConfig()` inside the same branch, so the save only happens when a future actually existed. That branch rule stays, and I'll fix the doc comment to match. Tests should check that a running, allowed task is not started twice on a network change, and that a removed task is absent from the saved config.